The pager adapters import and extend `androidx.fragment.app.r`, a name whose meaning is unclear. It should be the real fragment state pager adapter class. That way the adapters build against the actual AndroidX API and read clearly to anyone maintaining them.

Today RecoverPagerAdapter, which takes emailAddress, a FragmentManager and an onGettingCurrentItem callback, extends `r(fm)` imported from `androidx.fragment.app`. That single-letter name is unclear. It probably does not resolve to a public class in the fragment library, so the adapter's superclass is effectively unnamed. The adapter keeps a registeredFragments list, which fits a state-saving pager adapter. So the correct base is FragmentStatePagerAdapter, constructed the same way with fm. I keep the single-argument constructor rather than switching to a behavior-flag overload, so the paging semantics stay as close as possible to what the adapter already expects.

The same odd import appears in OrdersPagerAdapter, OrderInfoAdapter, DeliveryPagerAdapter, RegistrationPagerAdapter, DeliveryRegisterPagerAdapter and AuthorizationPagerAdapter, so all of them get the identical replacement. I still need to check that overrides such as instantiateItem and getItem match the real signatures. A build plus a test that swipes pages and checks onGettingCurrentItem still returns the right index would pin this down.